The login screen's domain table is meant to list every territory with its domain. Today the entries for the fifth, sixth and seventh territories (the KSA regions) do not show their own territory and domain text; those rows behave as if they were the fourth one. Every territory and its domain should appear, so users can pick the right domain.

In the login activity's view binding, txtTerr5, txtDomain5, txtTerr6, txtDomain6, txtTerr7 and txtDomain7 are all looked up with findViewById(R.id.txtDomain4). So all six fields point at the same TextView as txtDomain4. Any text set through them probably lands on that one view, and the real territory and domain views for rows five to seven are never touched. It looks like a copy-paste slip. The fix is to bind each field to its matching id: txtTerr5, txtDomain5, txtTerr6, txtDomain6, txtTerr7 and txtDomain7. I still need to check that the layout actually declares those ids and that no later code relied on the aliasing.

A test should open the login activity and confirm two things. First, txtDomain4 still shows the kwcplmg string. Second, the KSA Riyadh/Buraidah/Abha, Jeddah and Damman region names appear among the screen's texts, each with its domain string (rydcpksa, jdhcpksa, cpksa). That way no row hides another.